The shopping-list preferences class does not build: saving the list's sharing info (code, count, expiry) relies on a constructor argument the setter cannot see and on a conversion call Instant does not offer. It should compile and store the sharing expiry reliably as epoch milliseconds.

In ShoppingListPreferences, the setter for the sharing info calls prefs.edit(). But prefs is only a plain constructor parameter passed to PrefsBase. Kotlin does not let a property accessor use a parameter that is not a property, so this only works if PrefsBase happens to expose its own prefs, which I still need to check. The expiry is written with expireDate?.J(). That name is unclear, and it is not a method of org.threeten.bp.Instant. I will make the parameter a private val so the setter can reach the SharedPreferences directly, and call toEpochMilli(), which is the Instant method that matches a Long written with putLong. If PrefsBase already has a visible prefs member, the new private val may clash with it, so I need to look at the base class first.

Behaviour for a null info stays as it is: code null, count 0 and expire -1L. The getter that reads these keys probably turns the Long back with Instant.ofEpochMilli and treats -1 as "no expiry". I need to confirm that both sides use milliseconds. A test should write an info object and read it back with the same code, count and expiry instant. It should also check that setting null stores -1 and reads back as no info.